The reader's horizontal pager code refers to support-library types by unclear short names, such as `android.support.v4.app.r` for the fragment manager. Callers and readers cannot tell what they are passing. The wanted outcome is that these signatures use the real, readable support-library types, with behaviour left as it is.

Today `ArticlePager`'s constructor takes its fragment manager as type `r` from `android.support.v4.app`. The name is unclear, and it hides that this is the support `FragmentManager`. It passes the value straight into `PageController`. The same unclear type shows up in `PagingFactory.createNavigator` and `createPageFactory`. `TigerActivity` extends `android.support.v7.app.c`, and it gets the manager through `this.e()` and builds transactions with one-letter calls. Nothing here is wrong at runtime. The problem is readability, and the fact that callers can't see what contract they depend on.

I'll change the import and the constructor parameter to `FragmentManager`. This has to happen together with the other places. `TigerActivity` should extend `AppCompatActivity` and call `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, and `PagingFactory` should take the same type. Otherwise the types won't line up. `PageController`'s constructor probably needs the same parameter type, and I still need to check it. No behaviour should change, so a compile, plus opening a book and the catalogue, should be enough to check it.